VisionActivity exposes four static helpers that do the same thing: return its data binding as an untyped ViewDataBinding. The vision picker dialog casts that result back to FormBaseBinding to fill the vision fields. This clutter should go. Callers should use the activity's typed binding directly, with no casts.

When the user confirms the wheel dialog, it writes the two values into the form. For type 2 (corrected vision) it fills etOdCc and etOsCc. For type 1 (uncorrected vision) it fills etOdSc and etOsSc. Any other type writes nothing, but the dialog still dismisses. The right-eye write goes through VisionActivity.accessBinding and casts back to FormBaseBinding. The left-eye write on the very next line already reads visionListener.activity.binding as a typed field. So the static accessors are only indirection, and since they return ViewDataBinding they force a cast. getBinding, bindingOf, accessBinding and obtainBinding are identical, and I'm removing all four.

I'll write both fields through the binding field the same way. The branches, the type handling, the values written and the dismiss() call all stay as they are. The FormBaseBinding import in the dialog becomes unused, and so does the ViewDataBinding import in the activity. Before deleting the helpers I still need to search the project for other callers. A test should check that confirming with type 1 sets the Sc fields, type 2 sets the Cc fields, and any other type writes neither but still dismisses.